In the grading management list, rows showing "未完成" or "已批改" sometimes still react to taps on their action button. They do whatever a previously bound row's button did. Recycled rows should only respond to clicks when they actually offer a marking action, so stale actions can't fire.

The holder binds `perform` differently by state. In the unfinished branch it sets a grey background and the "未完成" label. In the already-marked branch it sets a transparent background and "已批改". Neither branch touches the click listener. Apart from the role "3" override, only the branch that offers marking installs one. Because views get recycled, a row that earlier held a markable item keeps that item's listener, and tapping a non-actionable row then runs a stale action tied to the wrong data.

The fix is to clear the listener with `setOnClickListener(null)` in both branches that shouldn't be clickable. I could instead reset the listener once at the top of binding. Clearing it per branch keeps each state's setup self-contained and matches how the background and text are set. The role "3" override runs last and still replaces whatever listener is set, so it stays as it is. A test should bind a markable item, then rebind the same holder with an unfinished item and with a marked item. It should confirm that clicking `perform` triggers nothing.